The intent handlers in the action-receiver chain use naming that no longer matches the rest of the SDK. They log through a generic "AppLog" helper and extend a generic "BaseIntentHandler" base. They also reach the application object through a field simply called "application", which does not say which application type it holds. The handlers should follow the project's Calldorado-prefixed naming for logging and the application object, and their shared base should read as a chain receiver. Behaviour must stay exactly the same. Consistent names make the chain easier to read and keep the handlers aligned with the rest of the codebase.

SearchActionHandler is one link in the receiver chain. Its dispatch checks that the intent's action is "com.calldorado.android.intent.SEARCH" and that the handler is active. If so it stores the intent and calls processReply; otherwise it takes the else path. processReply reads the encrypted "phone" extra and the "iv" byte array. It records the manualSearch flag on the client config fetched from the inherited application field, then builds a search bundle through SyncHelper. Along the way it writes debug output through AppLog.debug using the logTag built from the class's simple name.

Nothing here is broken at runtime. The need is naming consistency across the whole chain package. The logging class is being renamed to CalldoradoLog and the common base class to AbstractChainReceiver. The protected application reference in that base becomes calldoradoApplication. This handler has to follow all three renames or it will not compile. The same mechanical edit is needed in the sibling handlers: ScrappingEndHandler, SettingsChangeHandler, CustomIconHandler, HeartbeatHandler and ReEngagementHandler. There are probably others in the package, and I still need to check every subclass of the old base and every caller of AppLog elsewhere.

I could keep deprecated aliases, such as an AppLog that forwards to the new logger or a field named application kept alongside the new one. That would let the handlers change gradually. But it leaves two names for one thing inside a small, self-contained package, and the rename is purely mechanical. A direct rename in every handler is cleaner.

The logic itself must stay untouched. The action string comparisons, the isActive guard, the extras read ("phone", "iv", "isAb", "manualSearch", "searchFromWic") and the encryption helpers in the facade path all keep their current form. The stringTable byte array and the logTag assignment also stay as they are. The only point to watch is that calldoradoApplication in the new base is set up exactly as application was, in the constructor that takes a Context. I also need to confirm that CalldoradoLog offers the same debug and info signatures, since HeartbeatHandler uses info.

For tests, a build that compiles the full chain package is the main check. Beyond that, a unit test should send a SEARCH intent with manualSearch set to an active SearchActionHandler. It should assert that the client config from calldoradoApplication reflects the flag. A second test should send an intent with a different action and confirm the handler takes the else path rather than processing it.